In the loyalty card list, rows are recycled, and a row whose item has no image keeps showing the picture from whatever card last used that row. The wrong image suggests the card has a picture it doesn't have. A row with no image should show no earlier card's picture.

In onBindViewHolder of AdapterItemLoyaltyCardsBase, Glide runs only when item.getImage() is non-empty. It loads the thumbnail with the rounded-corner transform into viewHolder.image. When the image is null or empty, nothing touches the ImageView. A recycled holder therefore keeps its last bitmap, and it may also keep a Glide request still pending for the old row, which could finish late and overwrite the view. I could call setImageDrawable(null) in that branch. But Glide.with(context).clear(viewHolder.image) also cancels any pending request and releases the resource, so that is the better choice.

The other adapters have the same gap. LoyaltyCardAdapter, ProductAdapter and CheckboxAdapter each need the same else branch. The comments that describe the old behaviour must be reworded. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the view has no drawable. It should also check that a late load from the first bind does not land on the view.